The media watch tests bring the YY SDK up by hand. They call LoginApi, ChannelApi and MediaWatchApi init themselves, guarded by null checks, and tear down with MediaWatchApi.deInit. The program never starts things this way. So the tests can pass while the real launch path (launcher activity, privacy consent, launch tasks) is broken, and the reverse can also happen. The tests should get the SDK exactly as the running app does, once per process, and should leave the room the way the app does. Only then does a passing test say something about the shipped start-up.

Right now setUp in MediaWatchApiTest checks whether IProtoMgr has a login and whether ChannelApi has a session, and calls their init if not. It then always calls MediaWatchApi.INSTANCE.init() and waits for session() to be non-null. tearDown calls deInit. The test theMicFollowsTheMediaDeviceThroughTheSdk also drains the application's started services to assert that ProxyService was started. That check only holds because this test's own init started it. The comment says the program starts these once per process in SdkAdapter.initYYSdk, but the test copies that by hand instead of running it. ChannelPcuMonitorTest and ChannelApiTest repeat the same copy.

I want one shared helper that launches the program the way a device does: the manifest's launcher activity, agreeing to the privacy policy when asked, waiting until the launch tasks bring the YY SDK up. It brings the SDK up only once per process. On later calls it re-registers the SDK's NotificationCenter observers, because other tests call removeAll. Every setUp then calls that single entry point instead of its own copy of the init.

MediaWatchApi belongs to the started program now, so tearDown must not deInit it. Doing that would break the next test in the same process, which would find no working SDK. Leaving the room with leave() matches what the app does.

The ProxyService check goes away. Once the launch ran in an earlier test, the service-start intent has already been drained or belongs to another test's application, so that assertion is no longer reliable. The Intent, ProxyService and shadowOf-based code there can be dropped, though the shadowOf import is probably still used elsewhere in the file.

The mic test should still show that openMic reaches the session and changes the mic state. A separate sign-in test from the launcher checks that the start really brings up the SDK.